The activity screens still cast every findViewById result to Button for the central, forward and back buttons. The casts are redundant with the generic lookup and add noise across the activities. They should go without changing how the buttons behave.

In ActivityFrutas, onCreate looks up centralButton, forwardButton and backButton by the ids buttoncentral, buttonavanzar and buttonatrasar. Each result gets an explicit (Button) cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the cast does nothing but add clutter. The fix is to assign the lookup result directly. Leaving the cast in place while suppressing a lint warning would be the wrong tradeoff. The listeners, the release-before-show ordering and the null check on the player in the central button all stay as they are.

The same cleanup belongs in the sibling activities: Vocales, VocalesEN, AbecedarioEN, Instrumentos and Transportes. While I'm there, other small simplifications fit naturally. A single-use ActionBar local and its import can go, and so can a redundant MediaPlayer alias. The Button import is probably still needed for the field declarations, but that needs a look. There is no runtime behaviour to pin down. A compile and a quick manual tap on each button is enough.